The city layer's DrawCity does not draw the city itself. It hands the whole canvas to ActivityIconPainter2's scene drawing and passes only the dark flag, so the seed it receives has no effect. CityPainter is meant to own the city: its palettes, its layout and the parts of the scene. It should draw the street scene with its own light or dark palette and lay it out from the canvas size, with the seed varying the seeded parts. It should also provide the scene-part drawing and position entry points that the rest of the painter code expects to call on it.

Right now DrawCity wraps the Canvas draw scope in a DrawScope2 and calls ActivityIconPainter2.INSTANCE.drawScene with it and the dark flag. Nothing else reaches the scene. The seed is dropped, and so are highlighted and dp. The class already holds palettes and path builders, but its own entry point ignores them. So any change to the city has to go through the other painter. That contradicts the class's own description as the owner of the city.

I'll draw the scene directly inside the Canvas lambda. I pick darkPalette or lightPalette from dark. I read the canvas height from the low 32 bits of the packed size, which is where the packing helpers put the second float. Then I build a TrackLayout from 0.86F, Float.MAX_VALUE, the size and half the height, and call the part painters in back-to-front order: horizon glow, sun burst, building base, building body, clock faces, canal ripples. The sun burst takes a list of points. I give it EmptyList.INSTANCE, which needs the kotlin.collections import. The seed now goes to the sun burst, body, clock faces and ripples. I expect these painters already live in this class, but I still need to confirm their signatures match these arguments. highlighted and dp stay unused, as they are today.

The other option is to keep delegating and add a seed parameter to ActivityIconPainter2.drawScene. That would keep the city's palettes and geometry split across two classes. It would also leave the part painters unreachable from the place that claims to own them.

Other code probably expects scene-part helpers on CityPainter, the same way the math helpers are gaining alias names their callers use. So I'm adding small public static versions of them. drawScene fills a band of ramp(palette, 0) across the width, 0.3 unit high, ending at the baseline. chimneyPoints returns two offsets at 0.3 and 0.7 of the building's width, 0.25 unit above the baseline. drawStreet is a base-coloured strip 0.06 unit tall starting at the baseline. drawForeground is a frameColor kerb 0.02 unit tall just below that strip. drawWindows uses litWindowColor when the palette is dark and windowColor otherwise, as a 0.1 by 0.08 unit rect centred on xAt(0.5). drawVehicle is a panelColor rect 0.15 unit long and 0.05 unit tall. It is offset by half its length and its full height, so it is centred horizontally and sits with its bottom edge on the position. Its doc comment says "centred", which is only true across. birdPosition subtracts 0.2 unit from phase times span. It mirrors x against the width when direction is negative, and raises each flyer index by 0.08 unit above a 0.45 unit base.

Several parameters are accepted and ignored: phase in most of these helpers, the buildings list in drawScene, and direction and front in drawVehicle. Callers probably pass them anyway, so the signatures should keep them. The final 120 handed to drawRect is unclear, so I'll use it consistently with the existing calls. In birdPosition a phase of 0 puts the flyer 0.2 unit off the left edge, or just past the right edge when mirrored. direction of exactly 0 counts as left-to-right because the test is strictly less than zero.

Tests should pin down several things. birdPosition's x at phase 0 and 1 for both directions, and its y step per index. chimneyPoints at 0.3 and 0.7 of a building's width. The window colour switching on isDark. Also check that DrawCity with dark set uses darkPalette, and that two different seeds give different output.